The Twitter client code is written against an HTTP layer whose names are opaque: annotations like `f_2` and `t`, a call type `g.d_2`, callbacks `p`/`f`, and a response read through a field `b`. That makes the API interface and its callers hard to read and maintain. It should be expressed with the standard Retrofit API instead, with the same endpoints and behaviour.

Right now `TweetApi` declares `fetchLatestTweets` and `fetchTweetsPage` with `@f_2` for the request path and `@t` for the `pagination_token` query parameter. Both return `g.d_2<Tweets>`. Callers obtain the interface from `a_2.o(key)` through `.b(...)` and start the request with `.B(this)`. The response arrives in `p(call, a0)` and the body is read as `response.b`. None of this says what it does. I'll switch the interface to Retrofit's `@GET`, `@Query` and `Call`. The `FIRST_PAGE` and `NEXT_PAGES` constants and the query parameter name stay exactly as they are.

The interface can't change alone. `a_2.o` has to return a `Retrofit` built on an OkHttp client that adds the `Authorization: Bearer` header, keeps the `twitter.api.url` override, uses Gson, and runs callbacks on the main looper. The old callbacks presumably touched views, so main-thread delivery must be kept. `MainActivity` and `TweetsCallback` need `onResponse`/`onFailure` and `response.body()`. Other callers probably still need a look. A test should check that both methods hit the same paths, that `pagination_token` is sent, that the bearer header is present, and that a missing body or data still changes nothing.